ShapePainter2D types its snap icon (field, setter, getter) as Icon2, while the other editors and painters it works with are moving to the common icon interface, ILcdIcon. Because of this mismatch, callers cannot hand the same icon object to every painter and editor, and icons that implement ILcdIcon cannot be used as a snap marker here. I want the snap-icon property on ShapePainter2D to accept and return ILcdIcon. Everything else should keep working as it does today: the default magenta SymbolIcon, change notification only on a real change, forwarding to the sub-editors, and cloning.

Right now ShapePainter2D keeps snapIcon as an Icon2, set by default to a SymbolIcon(2, 9, Color.magenta). setSnapIcon compares the new icon with the current one, treating null correctly on both sides, and only on a real change does it store the icon. It then passes it to areaEditor and lineEditor before notifying listeners. getSnapIcon returns the field, and clone deep-copies the icon by casting snapIcon.clone() back to Icon2. The only problem is the declared type. BufferEditor, TextEditor and StyledShapePainter are switching their snap icons to ILcdIcon, and StyledShapePainter pushes its icon into sub-painters. An Icon2 signature here would not fit that.

I am changing the type everywhere it appears in this class: the import, the field, the setter parameter, the oldIcon local, the getter return type, and the cast in clone. I am keeping the logic exactly as it is. I could add an overload that still takes Icon2, but that would keep two parallel types in the API, and the goal is a single icon interface. The SymbolIcon default still has to assign to ILcdIcon. The clone cast relies on clone() being reachable through ILcdIcon, which probably holds because the other editors make the same cast. RectangleGraphicsSetup.setSnapIcon and SegmentPainterImpl.setSnapIcon must accept ILcdIcon too, and I still need to check those classes. BufferEditor's javadoc still has @see #setSnapIcon(Icon2), which also needs a look.

A test should set a non-default ILcdIcon and check that getSnapIcon returns it. It should check that one "snapIcon" event fires for a real change and none for setting an equal icon or null twice. It should also check that both delegates receive the icon, and that a clone holds a separate copy, or null when the source is null.